On the additional details form, tapping "Add another citizenship" gives a second row that cannot be used. The row appears, but its citizenship chooser is locked, so a customer with two citizenships cannot pick the second country or enter the tax number that goes with it. A lone first row is locked the same way. Rows that are already filled in should stay fixed, but the row just added must stay open. The point is that a customer such as one with United States citizenship can choose it, give the tax number, and have both saved with the application.

In CustomDynamicSpinnerListView, the code that adds a row attaches the selection listener and then, whenever `spinners` is not empty, calls `setDisabled(true)` on `spinners.get(numberSpinners - 1)`. The comment above it says the new spinner is always the last entry, so this locks the row that was just added, and the very first row as well. The same last entry also supplies `secondPlusRowOptions`, the filtered option list, and that part is right.

The fix is to lock the row before the new one and leave the new one alone. That means disabling `numberSpinners - 2`, and only when `numberSpinners > 1`. A single first row then stays editable, and `secondPlusRowOptions` still comes from the new last row. I am keeping the lock on earlier rows rather than dropping it, because the filtered options of later rows probably depend on what earlier rows chose. One edge still needs a look: after a row is removed with `delete_spinner_imageview`, the row that becomes last may need to be unlocked again. I also need to update the comment so it says the row before is locked.

The tests have to follow this. KycTest and ApplyTest check for "Tax number" right away, but in the new KycTest flow the field is awaited only after United States is chosen, so I will drop it from both initial checks. KycTest should add a second row, tap its spinner, choose "United States", wait for "Tax number", type it into `citizenship_spinner_tax_number_edittext`, and save. On the server it should check that the second entry of `CitizenshipsList` under `CitizenshipDetails` reads "US" with that tax number. The existing add-then-remove step stays.